The statistics fragment is hard to read because its names hide what things are. The banner helper field is named adLoader. The integer that decides whether the banner appears is named adState. The item-spacing values are named i, j and k. The server's total count is named tot. There is also an onDestroy override that does nothing except call super. The fragment beside it is getting the same cleanup, and the two should use the same vocabulary for the banner and its on/off switch. Behaviour should not change: same banner condition, same spacing, same empty-state logic, same logging.

Today the fragment reads getTotal() from the user config into adState and calls showAd() only when that value is 1. showAd() checks rootView, logs, builds a BannerAdHelper held in adLoader and calls loadBanner(). The name adState suggests some richer ad lifecycle. In reality it is a plain on/off switch for the banner. The neighbouring MyFragment does the same thing under a different name, authFlag, with its own showAdView(). The cause of the confusion is only naming; the logic is fine.

I'm settling on one vocabulary across both fragments: bannerSwitch for the integer, bannerAd for the helper, and showBannerAd() for the method. The alternative is to keep adState and just rename the other fragment to match it. I don't like that, because "state" still misleads, while "switch" says exactly what the value==1 check means. I'll also update the comment above the check to say "banner switch". Renaming showAd() is a public API change, so I still need to search the project for callers of showAd() on this fragment and update them. The old name shouldn't linger.

In the RecyclerView setup, i, j and k become marginBottom, marginLeft and marginRight. The risky part is the argument order of MarginItemDecoration. It is currently called with (j, 0, k, i), meaning left, 0, right, bottom. After renaming it must be (marginLeft, 0, marginRight, marginBottom). If I reorder while renaming, the spacing breaks silently, so I'll map each name to its dimen resource carefully. The existing comment about the second value being 0 stays valid.

In the paging callback, tot becomes total. The empty-state rule is unchanged: noRecordView hides when total > 0 and shows otherwise. That rule is driven by the server count, not the local list size, and the comment there says so deliberately. The empty-list check that stops paging is separate and I'm leaving it alone. In the statistics callback, String.valueOf(data) inside string concatenation is redundant, because concatenation already calls toString. Dropping it gives the same log text.

The onDestroy override only calls super, so deleting it changes nothing at runtime. Nothing holds a reference that needs releasing there today. If BannerAdHelper later needs explicit teardown, a real onDestroy can come back with actual work in it.

Other things to check: the layout still provides the views that BannerAdHelper expects from rootView, though that is unchanged. Also worth checking whether anything reflects on field names, which is probably nothing. For testing, the behaviour worth pinning down is this. With getTotal() returning 1 the banner loads, and with any other value it doesn't. The item decoration gets left, top 0, right and bottom from the matching dimens. The no-record view's visibility follows the server's total. A quick manual pass on the statistics screen with the switch on and off, and with an account that has no records, should confirm nothing moved.